The venue map code calls Google Maps through single-letter methods such as settings.a(false) and googleMap.a(...). These are unclear and tie us to one build of the library, so they break whenever it changes. The map toolbar should still be turned off, and the camera should still centre on the venue, but through the library's readable, documented calls.

In VenueView, the getMapAsync callback builds a LatLng from the venue's geocode, falling back to 0 when a value is missing. It then calls settings.a(false) on the UiSettings and googleMap.a(...) with CameraUpdateFactory.newLatLng(latLng). What these two calls do is unclear from their names alone. VenueFragment runs the same sequence with uiSettings.a(false) followed by f(...). So the first almost certainly disables the map toolbar and the second moves the camera. I'll switch them to setMapToolbarEnabled(false) and moveCamera. I'll use moveCamera rather than animateCamera so the map still snaps straight to the venue without an animation.

The same kind of cryptic calls turn up in MapFragment and VenueFragment: listener setters, clear, setMyLocationEnabled, marker title, and the MapView lifecycle and onSaveInstanceState calls. They need the same cleanup in those files so that none of this code depends on these short names. The marker, the azure icon, and the map-click directions handler stay as they are. It should build against the public Maps API. A check should show the toolbar is hidden and the camera is centred on the venue, including the 0,0 fallback when the geocode is missing.